The video ad analytics are out of step with the updated event schema. The ad-started and ad-completed events still use the old field names (captionLocale, podLength, podPosition, position, publisher, title, totalLength, type). The completed event also sends a sessionId that is always empty, and neither event says which season the ad ran in. Both events should match the new schema and carry the content's season id, so ad breaks can be tied to seasons.

Today the presenter builds VideoAdStartedEvent and VideoAdCompletedEvent inside dispatchEvent from the player state and the content. It maps adGroupLength to podLength, adGroupIndex to podPosition, the current position to position, creator to publisher, episodeTitle to title, durationSeconds to totalLength, and adType to type. The completed event also hardcodes sessionId to "", a field that carries no information. The event classes are moving to the new names: captionsLocale, breakLength, breakNumber, breakPosition, creator, episodeName, duration and adType. Session id gives way to seasonId. This file stops compiling until both constructors use those names. The source values stay the same, and so does the LoadType.Dynamic literal, so the data we send does not change apart from the season field.

I fill seasonId from content.seasonId.orEmpty(), the same way creator and episodeName are filled, so a missing season goes out as "" and never as null. I add it to the started event too, rather than only swapping it in where sessionId was, so the two ad events stay symmetric. The content events get the same renames and season field elsewhere, and the player events swap session_id for season, so the season vocabulary matches everywhere. A test should build both events from a known player state and content. It should check that each renamed field holds the expected source value, that seasonId equals the content's season, and that a null season gives an empty string.